On the forgot-password screen, the first press of confirm after entering the SMS code and new password does nothing visible. The user has to press again before the code's result counts. When the reset succeeds, the app can crash while saving the log-in, because nobody is logged in at that point. One press should verify the code and reset the password. A successful reset should store the phone number and new password, then log in again.

Today the confirm handler calls verifyMobileMatchSmsCode and then checks state on the same pass. The verification answer arrives later through the handler, which only sets state to 1 or 2. So the first press always sees the old state and drops through, and a wrong code's 2 stays until a later answer replaces it. My fix is to act on the answer when it arrives. While state is 0, confirm only starts verification and returns. The success and error cases in the handler set state and then call performClick on the confirm button, so the same checks run with the real result. On error I show the toast and set state back to 0, so the next press verifies again. Polling or blocking the UI thread for the result would be worse. Once state is 1, later presses skip re-verification, so a too-short or mismatched password only shows its toast.

The reset-success case reads Setting.getLoginName() and CoreService.mUserInfo.getId(). On this screen the user probably has no session, so mUserInfo can be null. I save input_str with the new password and id 0 instead. A test should go from the log-in screen with mUserInfo null, reject a short password, then a mismatch, and finally check the saved log-in and the restart.